A mine region built for a new mine has no link back to the mine that owns it. This applies to mines made with the create command, to mines made through the API, and to mines converted from other plugins. Each region should know its owning mine so that region-level logic can reach the mine's settings and behaviour.

Right now CreateMine builds a MineRegion from clones of the selection's two corners. It then passes that region straight into the Mine constructor. The region is created before the mine exists, so it cannot hold a reference to it. Convert's percentage-based constructor even passes null where that owner belongs. There is a chicken-and-egg problem: the Mine takes its region in the constructor, and the region wants its Mine. I break the cycle by building the Mine first with a null region, then calling setMineRegion with a region that takes the mine as its new last argument.

The other route would be for the Mine constructor to build its own region from two locations. That would change the constructor every caller depends on, so I keep two-phase setup instead. The same pattern has to go into CreateMine, the JetsPrisonMinesAPI createMine method, and every Convert branch. The one thing that must not happen is running code on the mine between construction and setMineRegion. Since save() and addActiveMine come after the setter, that order holds here. Any Mine constructor logic that touches the region probably needs a look for the null. A test should check that after creation the mine's region is set and that the region points back to that same mine.